The sales order trace screen (SOTRACE) has a "Generate mps" action on its order lines, but nothing checks that it works end to end. A user who picks an order line and runs it should be offered the line's quantity as the plan quantity. After confirming, the application server should create one work order for the line's item, tagged as coming from a sales order and carrying the order's org and location. This matters because planners rely on this path to turn orders into production. Today only the search on this screen is checked, so a broken generate step would go unnoticed.

The test class for this screen only checks the search: it types "C1" into custId, clicks Search and expects SO1 and SO2 in the docId column. Nothing covers generating a plan from a trace line. For that, the action needs the line's item and quantity from the enquiry row. The Enqso bean has no mapping for STK_QTY or MPS_DOC_ID, so the action probably cannot read the plan quantity at all. I am adding those two columns to the entity as part of the same work.

I want the test to go through the screen the way a user does, rather than calling a private handler by reflection the way the SHOPSODO test reaches its source-document dialog. The fixture needs several pieces. The enquiry row with REC_KEY 2 gets STK_ID 'STK1', LINE_REC_KEY 102 and STK_QTY 4. A posted SOMAS header 'SO1' gets status 'E' under org and location '01'. A matching SOLINE 102 gets the same item and quantity. The work order is made by the application server, so the test has to start it first.

The plan-quantity prompt is a modal dialog, and opening it blocks the calling thread. The dialog handler therefore clicks "Ok" from its own thread. If that click throws, the handler disposes of the dialog so the test cannot hang. Creating the work order may finish after the action returns. Rather than asserting at once, I poll WOMAS up to 100 times with a 100 ms sleep and then assert. Before selecting "SO1", I read the docId column so the search results are loaded first.

The assertion should pin down that exactly one WOMAS row appears. Its STK_ID should be 'STK1', its SRC_APP_CODE 'SON', and its ORG_ID and LOC_ID both '01'. A single-row list catches both a missing work order and a duplicate. The test relies on support helpers: clickAction, select, query, startApplicationServer, whenDialogShows and the DialogHandler type. I still need to check that ApplicationTestSupport offers all of them in the form used here. The SDRNRN and SHOPSODO tests use the same dialog and server helpers.